Several screen tests open a live channel by repeating the same steps by hand. Each one finds the Live TV fragment, waits for its group tabs, selects a group, waits for a channel row and taps it, then builds the VR player from the intent that was started. The copies have already drifted apart: BookingFragmentTest keeps its own row-finding helper. Tests should open a channel one way, in one place, and that step should also check that the tapped row is actually visible to the user.

In BookingFragmentTest the booking test opens "News 24" step by step. It looks up the "live" fragment, waits until its tablayout has more than one tab, selects tab 1, and polls a private channel(live, name) helper until the row appears. That helper walks the child fragments, picks the EightTabFragment pages and searches their listView. The test then clicks the row and builds VrLiveVideoActivity from getNextStartedActivity with Robolectric. LiveVideoActivityTest does the same for "Finance" in its own way. It climbs parents until it reaches a RecyclerView and then checks the channel name. VrLiveVideoActivityTest already has a private tapChannel(main, group, name) that does all of this and returns an ActivityController.

The simplest fix is to make that existing tapChannel public and call it from both tests. That is better than adding a third helper or keeping the local copies. I will also add an assertTrue in it that the row isShown() before it is clicked. performClick works even on a row that is off screen or hidden, so without the check a test could pass on something a user could never tap.

After this, BookingFragmentTest no longer needs its channel helper. Its new import of VrLiveVideoActivityTest is needed, and I still need to check whether its other imports, such as Fragment and View, are still used elsewhere in the file. LiveVideoActivityTest can drop its imports for Fragment, RecyclerView and TextView. Callers use .get() on the controller. The booking test then keeps waiting for the channel's tabLayout to reach three tabs as before. The shared helper should guarantee that the row is visible and that the player screen opens from the real intent.